In the supermarket list's first tab, jumping straight down a long list and tapping "push" on a cell that was never shown before can act on the wrong listing, or fail outright, because the pushed state is not tied to the cell's position. Tapping push on any cell should always push that cell's own listing and leave every other listing unpushed.

Right now `SupermarketListTab1Fragment` keeps `pushStates` as a list and appends to it the first time each position's view is built. Its own comment says index equals position only when positions are built in ascending order. A jump with `setSelection` builds far positions first, so the lookup for position 29 probably misses or reads a neighbour's state. The success path also reads `adapter.getItem(position)` and calls `pushStates.set` on the worker thread. I am switching `pushStates` to a map keyed by position, like `itemViews`. I am also moving both the state update and the button recolor into the `runOnUiThread` block, so views and the cell maps are only touched on the UI thread. The cancel path needs the same treatment.

The test publishes 30 houses and opens tab 1. It selects position 29, waits until the last cell is visible, and clicks that cell's push button. Then it waits for the "推到二手房成功" toast and reads the stored house source for the user. It should pin down that exactly the listing whose name matches the clicked cell has status "1", and that every other listing stays "0".